BackupTask, and several click handlers and adapters with it, are full of explicit casts on values that already have the right static type. Examples are `(View) this.activity.contentView.getValue()`, `(CheckBox) ...databaseCheckbox.getValue()` and `(Handler) HandlerHolder.handler.getValue()`. The casts add noise and hide the real types. They can also hide type mistakes, since a wrong property would still compile behind a cast. I want these redundant casts gone so the code reads as plainly typed, with behaviour left exactly as it is.

In onPreExecute, BackupTask reads the content view, start button, progress view and the three checkboxes through `getValue()` on the activity's holders, and casts every result to its concrete type. The background block does the same with the handler it passes to `ScreenshotTaker.takeScreenshot`. The null checks, visibility changes and `isChecked()` reads that follow are already correct. The only problem is the casts in front of them. The holders are probably declared with generic parameters that match the target types, so `getValue()` already returns View, FloatingActionButton, CheckBox or Handler, and each cast is an identity conversion.

I'm removing the casts rather than changing the local variable types to something looser. The declared types are the useful documentation, and dropping the cast keeps them while letting the compiler confirm the holder really yields that type. I'm leaving the null checks alone. A missing checkbox still counts as unchecked and a missing view is still skipped, so none of the visibility or include-flag logic changes. The one thing I have to confirm is that each holder's generic parameter really matches. Where a holder is raw or declared as Object, removing the cast stops compilation, and in that case the holder's declaration needs fixing, not the cast.

The same cleanup applies to the other handlers and adapters that unwrap holder values or binding fields with casts, such as ClickHandler3's name field and checkboxes, the clipboard manager, the font preference and the adapter thumbnails. The test is mostly that everything compiles. Beyond that, a test could pin down that an unchecked or missing database, settings or wallpaper box still leaves the matching include flag false.